Every database manager throws a `DatabaseException` for a missing entry with its own copy of the literal "Entry does not exist in the database". The message should be defined once and shared by all managers, so it stays consistent and callers can rely on one reference instead of repeating the text.

In this class, both the delete-by-name path and the lookup path throw `DatabaseException` with a hard-coded string when `entitymanager.find` returns null for a `WebCrawlingSeedJPA`. The same literal is repeated in `CategorySetManager`, `TokenCollectionManager`, `WebFeedURLManager`, `WebFeedSubscriptionManager`, `IndexManager`, `WebCrawlingStrategyManager` and `WebCrawlingURLManager`. A typo in any one copy would quietly make the messages differ. I am putting the message in a constant, `ENTRY_NOT_FOUND`, on `DatabaseException` itself. That class is what every manager already depends on, so no new import or helper is needed.

I am changing only the message argument. The control flow stays as it is, including the delete path here throwing after the transaction has begun without rolling it back. The constant's value should stay identical to the old text, so any code or test matching on the message keeps working. A test should pin down that deleting or fetching an unknown seed throws `DatabaseException` with a message equal to `DatabaseException.ENTRY_NOT_FOUND`.